In the secure-steps list, each row's right-hand status column repeats the step's label instead of showing its state, such as done, checking or pending. The title and its meta line also sit oddly far apart. Each row should show a readable state word and a compact text block.

Right now SecureStepRow renders s.label twice. It appears once as the sans title inside the weighted Column and again as the trailing mono text, whose colour already switches on s.state (ST_DONE maps to t.T2, and so on). The trailing text is clearly meant to describe the state, since its colour depends on state, but it shows the label. That is probably a copy slip. The trailing text should come from a helper that turns s.state into words. I'm calling it stepStateWords, and it needs a look to confirm it exists and covers every state constant, including ST_CHECKING and ST_DONE.

The Column also uses Arrangement.spacedBy(SECURE_TITLE_HEIGHT) as vertical spacing. That uses a height constant as the gap, which pushes the meta line away from the title. Arrangement.Top stacks the two tightly. A row with empty meta can still be affected, since the meta check sits inside a nested block of the Column rather than deciding whether that block is there. A test should check that each state shows its word rather than the label, and that the colour mapping is unchanged.